In BaseHiltFragment, the boolean that stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled is named contextChecked. The name suggests the context has been checked, but it really records whether the get-context fix is disabled. That makes getContext()'s null-return logic easy to misread. It should be renamed to match what it holds, with no change in behaviour.

Right now initContextWrapper builds the wrapper only once. At that same moment it sets contextChecked from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). Then getContext() returns null when super.getContext() is null and the flag is false. Reading "!contextChecked" suggests "context not yet checked", which is not what it means: a true value means the fix is disabled, and the detached fragment keeps handing back the old wrapper. I'm renaming the field to disableGetContextFix so the condition reads as what it does. I'm also updating both comments that mention the field, rewrapping them to fit. Nothing else changes: same assignment point, same condition.

This is a pure rename of a private field, so no other file should depend on it. I'll search the class for any leftover references. Related cleanup elsewhere is also just renaming and inlining, such as time1 to selected and mWeekNumWidth to weekNumberWidth in MonthHelper. Existing tests for getContext() after detach, with the fix on and off, should pass unchanged. That is all a test needs to pin down.